Three flows for adding a camera behave badly and have no test coverage. First, when the LAN search screen is opened with the list of cameras the home screen already found, a refresh should run a fresh search and replace that list, so a camera that is gone drops out. Second, on the Wi‑Fi setup screen, a second attempt with a new password should get its own full countdown and, if no camera answers, fail cleanly without opening the next screen. Third, leaving the setup screen during a countdown that is succeeding should not open anything afterwards.

The existing test for adding a camera covers one pass of each flow. It opens the LAN search screen with no preloaded devices. It runs the Wi‑Fi setup screen once with a good password, checks that AddMethodActivity comes next, and checks that "home-secret" is saved as a WlanAccountBean for "HomeNet". Nothing covers a repeat attempt, a screen that is left while a countdown is running, or InnerNetSearchActivity started with a "find" extra from the home screen. Those are the cases where I expect state from an earlier run to leak into a later one, so I want tests for them in this file next to the existing passes.

For the search screen, my guess is that the list passed in through "find" is held as the adapter's data and that onRefresh does not really start a new search. Another possibility is that it searches but adds the results to the stale entries. I'll feed it one SearchDevList for a made-up uid, "VS98XX09999ZZZZ", named "Gone", at 127.0.0.1. After onRefresh the RecyclerView should hold exactly one row, and that row's search_dev_id should be PLAIN_CAMERA. Checking the child count together with the uid covers both a refresh that does nothing and one that appends.

For the setup screen, I suspect the countdown or its retry state is kept per activity and not reset for each attempt. That would make a second click either finish early or reuse the earlier success, which could start AddMethodActivity again. To make the second attempt fail for certain, I'll set offlineUntil to Long.MAX_VALUE on the PTZ, plain and fisheye cameras on the fake server. Then I type "new-secret" and press wifi_perzi_next. The field should still hold the new text afterwards, so the screen must not refill it from the saved account. I'll advance the main looper by 17 seconds. I picked that figure to be long enough for the countdown, and it needs a check against the real timeout. After that the latest toast should be configSSID_setFail and no activity should have been started.

For leaving early, I'll bring the cameras back online by setting offlineUntil to 0. I'll open a new SSIDActivity with "SSID" set to "HomeNet" and "innerConf" set to true, then press next. Waiting until the plain camera's wifiPassword equals "new-secret" shows two things: the second attempt was stored, and this screen loaded the saved password. I'll then pause, stop and destroy the controller and advance the looper by 17 seconds again. No activity should start. That probably needs the screen to cancel its pending delayed callbacks, or to ignore them once destroyed.

The test needs new imports for SearchDevList and assertNull. I'll check that SearchDevList is Parcelable, because it is passed with putParcelableArrayListExtra. Other tests follow the same pattern of "a closed screen hears nothing more" for sound settings and remote playback. The fixes in the activities will probably look alike, but each one needs to be checked on its own.